The session manager's state is not thread-safe. The API client reads the auth token on background pool threads while sign-in, sign-out and token or profile updates write the session from other threads. A lazy reload in getSession can race a sign-in's save and overwrite the new session with a stale or empty one from storage, which drops the fresh token. Reads and writes of the in-memory session should be consistent across threads so that a completed save is never lost and a clear is never undone.

Right now SessionManager keeps a plain, non-volatile session field. getSession calls loadSession whenever the field is null. clearSession, saveSession, saveToken and saveProfile each read and write that field with no locking. saveSession and saveProfile build a new ModelAccountSession when the field is null and then merge into it. saveToken calls getSession and sets the token on whatever comes back. On pool threads this allows a bad interleaving. A reader finds the field null and starts loading from SessionStore. Meanwhile a sign-in assigns and persists a new session. The reader then assigns the older loaded copy and the new session is gone. Check-then-act sequences like these also allow lost updates between concurrent saves.

The simplest fix that covers every path is to make all of these methods synchronized on the manager instance. Each check-then-load, merge or clear then runs atomically against the others. saveToken calls getSession while already holding the lock, and Java monitors are reentrant, so that is fine. I also mark the field volatile so a write is visible to any reader that does not go through these methods. A separate lock object or per-field atomics would split the merge logic and gain little here.

The lock is now held during SessionStore I/O and during updateUserId, so I should check that neither calls back into this manager from another thread and risks a deadlock. A test should run concurrent getSession calls alongside saveSession and assert that the token saved last stays in place. A second test should confirm that clearSession followed by getSession does not bring back the old session.